This custom view crashes if its text is still null when it first gets a size. If the text is changed after layout, nothing updates until the next size change. A null text should be handled without crashing, and setting text on a laid-out view should redraw the cutout right away.

Right now `text` is a plain nullable property. The size-change path calls `textPaint.getTextBounds(text!!, ...)`, and a comment warns that the text has to be non-null before the first size change or this throws. Assigning `text` later only stores the value. The position, the bitmap and the drawing are not recomputed until the next size change, so the view keeps showing the old cutout. I think the cleanest fix is a custom getter that returns `field.orEmpty()`, so every read gets a non-null string, and a setter that stores the value. When `width` and `height` are both above zero, the setter also calls `calculateTextPosition()`, `createBitmap()` and `invalidate()`.

Doing the recompute in the setter, with a size guard, avoids building a bitmap for a view that has no dimensions yet. Before layout the existing size-change path still takes care of things. An empty string should measure to empty bounds, which probably leaves just the plain colour. I still need to confirm that `createBitmap` accepts zero-size text bounds. The `!!` calls become redundant, and the old warning comment can go. Tests should cover three things: a null text at first layout does not throw, setting text after layout changes what is drawn, and setting text before layout does nothing until the size is known.